The notes screen's content-building code passes collections through helpers with unclear names. An empty set, a one-element set of the selected note id, and a list made from the tags set all go through cryptic calls such as `D_2.i`, `O.Q` and `G6.s_2.c1`. To see what the pinned and other note sections receive as their selection, or how the tag row is ordered, a reader has to look up each helper. These spots should use the standard Kotlin collection functions instead, so the code reads plainly. The screen's behaviour must stay exactly the same.

Today the grid branch of `NotesContentLambda` first renders the tag item. It then renders up to two sections, pinned notes and other notes, and each is skipped when its list is empty. For each section it calls `X_2.d0` with the notes, the reminders, a selection set, the search text and two `NoteActionHandler`s. The selection set is `O.Q(selectedNoteId)` when `selectedNoteId` is non-null. Otherwise it is a shared local `emptySet` taken from `D_2.i`. Further down, the LazyRow branch builds `tags` with `G6.s_2.c1` from the `Set` held in `primary`. That one list feeds the keys, the content types and the item content.

The problem is readability, not behaviour. Nothing at these call sites says that `D_2.i` is an empty set, that `O.Q` wraps one element in a set, or that `c1` copies an iterable into a list. The same cleanup is going on in other files: `B_2.i`, `C_2.i`, `u_2.g0` and `s_2.N0` there are becoming `EmptyList.INSTANCE`, `MapsKt.emptyMap()`, `collectionSizeOrDefault` and `plus`. This file should match them.

I'll use the library calls directly: `EmptySet.INSTANCE`, `SetsKt.setOf(...)` and `CollectionsKt.toList(...)`. I considered keeping the helpers and only renaming or wrapping them, but that would keep an extra layer that the standard library already covers. I'm also keeping the structure as it is. The local `emptySet` stays and is now typed `EmptySet`. The ternary still picks between a one-element set and the shared empty set. I'm not computing the selection once and reusing it across both sections, because that is a separate change and not needed here.

The meanings have to line up. `toList` on a set keeps the set's iteration order. That matters because the comment says keys, content types and item content all index the same order, and they still share the one `tags` list. `setOf` with one element gives a set holding exactly the selected id. `EmptySet` is a `Set` and equals any empty set. I still need to confirm that `X_2.d0` treats it the same way it treated `D_2.i`, and that `D_2.i` really was a plain empty set, which it probably was. The null-id path and the repeated `uiState.getValue()` reads stay as they are.

Imports change with this. `G6.D_2` and `G6.O` go. `EmptySet`, `CollectionsKt` and `SetsKt` come in. I need to check that nothing else in this file still uses `O` or `D_2` before dropping those imports. Other files are being moved in the same way. For example, `LazyListContent` passes `EmptySet.INSTANCE` where it used `D_2.i`. The G6 package is not gone entirely, though: `UiHelpers` still imports `G6.O` and `G6.H_2`. So I should not assume those classes can be deleted.

A test should pin down four things. First, with a null `selectedNoteId`, both sections get an empty selection set. Second, with a set id, each section gets a set containing exactly that id. Third, an empty pinned or other list still skips its header and items. Fourth, the tag row's keys, content types and items come out in the same order as the source set's iteration.